The SMS session list's data model knows only who is in a session and whether it is being transferred. The list cannot show each row's newest message or when it arrived, cannot tell a session created on this device from one the server knows, and cannot mark rows as stale when a buddy, presence or messages change. It also has no place for the members' block status or for who has taken the session. The model should carry all of this so the list can draw accurate rows and redraw only what changed.

Today SessionModel2 holds a session id, the owner contact, the member contacts and an optional transfer. It has two factories. fromProto builds it from the server's PBXMessageSession. The other builds it from a local message list: it returns null when the list is empty and otherwise takes the sender and recipients from the first message. Apart from that, the model only answers questions about names, membership and the transfer target. The session list adapter needs each row's newest message text, its time and the unread count. The list view listens for buddy presence and profile changes. Nothing on the model supports any of that.

The first gap is knowing where a session came from. Sessions built from a local message list are not synced yet, so the core has no IPBXMessageSession for them. I will pass a boolean into the constructor: false from fromProto and true from the local factory. It will be exposed as isLocal(). The flag also decides how the newest message is read. For local sessions I use CmmSIPMessageManager.getMessageList. For server sessions I use getSession(sessionId), then getTotalCount and getMessageAt.

I am not sure which way either source is ordered. So I take the first and the last message and keep the one with the later createdTime, preferring the last one on a tie. If only one of them is non-null, I return that one. getMessageAt could probably return null, so both null checks matter. When there are no messages the result is null and getLastMessageTime returns 0, which the adapter treats as "no time shown".

Rows are bound often, and reading messages from the core on every bind is wasteful. I will cache the result behind a separate lastMessageRead flag rather than testing lastMessage for null. That way a session with no messages does not go back to the core on every bind. refresh() clears that flag along with needsRefresh, so the next getLastMessage reads again. needsRefresh is a plain flag that the adapter sets (for example in refreshAll) when a buddy or messages change. It stays separate from the cache so the adapter can decide when to re-read. The engaged state is different. It can change under the row at any time, so getEngagedSession asks the core's session on every call and returns null when there is no session, which is always the case for local ones. blockStatus is stored as given by the block service. Its doc says that a value above 1 means a member is blocked.

Elsewhere, the adapter needs to be written against these methods: getLastMessage, getLastMessageTime, setNeedsRefresh, and probably getUnreadCount, which still needs a look. The session list view needs to call getMemberContacts and the block service's subscribe method instead of the unclear short names it uses now. Something also has to call setBlockStatus from the block service callback. That wiring still needs checking.

Tests should cover the following. A local session picks the later of its first and last messages, in either order. A server session reads through getTotalCount and getMessageAt. An empty session gives a null message and time 0. getLastMessage hits the core only once until refresh(), and after refresh() it reads again and needsRefresh is false. fromProto yields isLocal() false, and the message-list factory yields true.